The discussion tab of the community content search calls the adapter's generic keyword setter. This no longer fits how the adapter is meant to receive the search term for highlighting results. The fragment should pass the current keyword through the adapter's search-specific entry point, both on a fresh search and on retry.

In ComSearchContentDiscussFrg, the keyword reaches the adapter in two places. One is the retry listener on binding.stateView. The other is search(String keyword), which stores this.keyword. Both call adapter.setKeyword(keyword) before showing loading and calling viewModel.search(false, keyword, communityId). The adapter's keyword API is probably being renamed or replaced by setSearchKeyword in another file, so these call sites have to follow. Otherwise the fragment stops compiling, or it feeds the term into a method that no longer drives result highlighting.

I am only swapping the method name at both call sites. The null check on adapter, the showLoading call and the viewModel.search arguments stay as they are. I still need to check the other search fragments that share this adapter, and any remaining setKeyword callers, so they move together. A test should confirm that after search("x") or a retry, the adapter holds "x" as its search keyword and the results highlight it.